Today every test class that reaches the app's audio services has to stand them up itself. StudyModesJobsTest builds AudioPlayerService and OneTimeAudioPlayerService with Robolectric and wires their binders into the application's bindService answers, and WordJobsTest and PlayerJobsTest carry their own copies of that setup. This is duplicated and easy to get out of step with how the app really binds. Tests should get the two services from the running app as the host provides them, with no per-test wiring.

In StudyModesJobsTest, the setup that opens a book calls a private bindServices helper. It builds both audio services through Robolectric.buildService(...).create() and registers each binder with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent under an explicit Intent and ComponentName. This is needed because Robolectric never starts or binds a service on its own. WordJobsTest has a similar hostOneTimeAudio helper that uses setComponentNameAndServiceForBindService. Every test class carries its own copy of this host work, and each copy creates service instances that may not match whatever else is bound.

I am moving the host's part into AppDriver. AppDriver already starts activities the app starts, so launch() will bind the manifest's two services once, keep their ServiceControllers by class name, and hand them out through app.service(Class). Tests then read the instance the app is actually bound to. I am not keeping a shared static helper in test code, because AppDriver is the one place that stands in for the system. There the services can also be started and given start ids, and not only bound.

Here, bindServices goes away. The setup takes audioService and oneTimeService from app.service(...).get() right after the download, and the Intent and Robolectric imports are dropped. The ComponentName and Application imports remain, and whether they are still used elsewhere in the file needs a look. WordJobsTest and PlayerJobsTest need the same switch. The tests should confirm that the instance the test reads is the one the activity is bound to, so that playback assertions still hold.